The onCreate methods of several activities (oneliner_random, physics_main, prev_main, prev_result, physics_result) store `this` in a local `activity` variable only so their lambdas can call the activity's own methods. This is needless noise. The lambdas should call those methods directly, with no change in behaviour.

At present, onCreate in oneliner_random declares `oneliner_random activity = this;`. Two lambdas use it: the MobileAds.initialize callback calls `activity.onAdsInitialized(status)`, and the list item click listener calls `activity.openSelectedGroup(...)`. A Java lambda inside an instance method already captures `this`, and it can call that class's private methods without any qualifier. The alias adds nothing. The comment about routing taps through a "captured activity reference" also suggests something special is going on when it is not. I'll drop the local, call `onAdsInitialized` and `openSelectedGroup` unqualified, and remove that comment. The comment about adView being configured before initialize still holds, so it stays.

The same pattern appears in physics_main, prev_main, prev_result and physics_result. In those files the targets are onAdsInitialized, onTitleClicked, shareResult, goHome and tryAgain, and I'll change them all together. Behaviour should not change. A test should check that ads still load after initialization and that list taps and buttons still reach the same handlers.